Our zero-argument action and value-provider classes still implement a local callback interface with a method named a(), and some implement Supplier. That makes them unusable wherever Kotlin code or libraries expect a standard no-argument function. They should implement Kotlin's standard zero-argument function type, so they can be passed straight into Kotlin APIs and behave the same as before.

FileDataStoreFactory extends rs0 and implements gf0, and its work happens in a(). Kind 0 reads a value from owner.n. Any other kind takes store.b.a() as a File, canonicalizes it, and registers the path in the za0.d set under a lock so two callers cannot register the same file. It then builds a cb0 from the file, from store.a.e(file), and from a y7. I want this class to implement Function0<Object> and expose invoke() instead of a(). Its callees should also be called through invoke(): store.b is used as a zero-argument function and store.a as a one-argument one. The other option is to keep gf0 and add an adapter, but that leaves two callback shapes in use. The sibling classes, such as ClearPendingAction, EmptyAction, StateValueProvider, a80 and AnswerSelectAction, are moving to Function0/Function1 in the same way, so one standard type is the cleaner result.

The field types on za0, including a and b, probably need to become Function1 and Function0, and I still need to check that. Every caller that calls a() or e() on these objects also needs a look, including the rs0 base. Behaviour must not change: the canonical-path check and add stay inside the synchronized block, and errors still go through sneakyThrow. A test should pin down three things. Calling invoke() for the same file twice still throws on the second registration. Different spellings of one file still map to one key. Kind 0 still returns the owner's value.